On the My Favourites screen, tapping the spinner control (the filter selector above the course list) does nothing. Users expect a drop-down list of choices to open under it, as it does elsewhere in the app. The list should match the spinner's width, and a tap outside it or the back key should close it, so the user can change what is shown without leaving the screen.

The click listener in Mycollection handles the back button and other controls by view id, but it has no case for R.id.spinnerid. The spinner layout is probably already wired to this listener, so tapping it falls through the switch and nothing appears. The fields needed for a drop-down (layout_dropdown, listView, popupWindow, adapter) are probably already declared, since other code refers to them, but nothing builds or shows the popup.

I'll add a case for R.id.spinnerid that calls a new showWindow(spinnerlayout). That method inflates R.layout.mycollection_course_dropdown, attaches the existing adapter to its ListView, and opens a focusable PopupWindow as wide as the parent with wrap-content height, placed with showAsDropDown directly below. A PopupWindow gives this custom dropdown layout more easily than a real Spinner widget would. setOutsideTouchable alone does not dismiss a popup on older Android versions unless it also has a background, so I set an empty BitmapDrawable, which needs a new import. A fresh popup is built on every tap. A test should check that tapping the spinner shows a popup holding the adapter's rows, and that a tap outside closes it.